When the remote update-status document comes back with no "status" field at all, the main screen has to behave as it does for "off" and stay where it is, not open the update screen or fail. Only an explicit "on" status should send the user to the update screen.

In MainActivityTest, the update-status test serves a JSON body at "/uapdate.json" and points the firebase.database.url property at the local server. Its cases table pairs each body with the activity it expects to be started. For {"status":"on"} it expects the update screen, and for {"status":"off"} it expects nothing to start. A document with no status key is never exercised. That is probably where a missing value could turn into a null and either crash the check or be read wrongly. I need the main activity to read a missing status the same way it reads "off". How the reading code handles the absent field still needs a look, and it may need to change as well.

I'll add a third case, "{}", to the same table with a null expected activity, rather than writing a separate test. The loop already covers serving, launching and asserting. The test name should say that both "off" and a missing status leave the user on this screen. What the test has to pin down is that nothing gets started for the empty document.